The My Blogs screen's layout is bound to a view model that has not been created yet when the view is built, so the layout's bindings get nothing. The screen should be bound to the real, fragment-scoped view model so its data bindings work.

In onCreateView, FragmentMyBlogs inflates the binding and at once calls setViewModel(myBlogsViewModel). But myBlogsViewModel is only obtained from ViewModelProviders in onActivityCreated, which runs later. So on a fresh fragment the binding gets null. Expressions in fragment_fragment_my_blogs that read the view model probably see nothing. When the view is rebuilt while the fragment lives on, the field may still hold the old instance, so the result depends on timing. The fix is to move the setViewModel call so it comes right after the provider lookup in onActivityCreated. Assigning the binding's view model after the view exists is fine, and the binding field is already set by then.

I could instead fetch the view model in onCreateView, but the file's comment says it is obtained after the views exist. FragmentLeaderBoard has the same ordering bug and gets the same fix. A check should confirm the binding's view model is non-null and is the provider's instance after onActivityCreated, including after recreation.